When a user drags the assist overlay slowly, the window falls behind the finger and ends up short of where it was dragged. Small sub-pixel movements get lost along the way. The overlay should track the total finger movement so it stays under the finger however slowly it moves.

In the ACTION_MOVE branch, I add the raw delta since mLastX and mLastY to mCurrentX and mCurrentY and cast the sum to int. I then set mLastX and mLastY to the full raw coordinates. The cast truncates the sum toward zero, so any fractional part is dropped for good. With many small move events, such as several half-pixel steps in the positive direction, each sum truncates back to the old position and the window never moves while the finger keeps going. The error adds up over a drag in either direction.

My fix is to compute the truncated deltas dx and dy once. I apply them to the current position, and I advance mLastX and mLastY by those same integer amounts instead of snapping them to the raw position. The unconsumed remainder then stays in the next delta and is applied once it reaches a whole pixel. This assumes mLastX and mLastY are floating-point fields, which still needs a check. A test should send a run of sub-pixel moves in both directions and check that the final position matches the truncated total displacement, not zero.